Every screen reaches the window-insets padding helper through one fixed global, so it cannot be swapped or faked, for example to check in a test how a view's padding reacts to insets. The helper should become an ordinary shared instance that can be replaced, with no change in how any screen pads itself.

Today each caller, including the list and stave views in RalleFenFragment, calls applyInsets directly on InsetsPaddingApplier as a static-style singleton. It passes a lambda that receives the view, the WindowInsetsCompat and the InitialPadding recorded at layout time. Because that entry point is fixed, nothing can stand in for it. I want to turn the helper into a class reached through a shared instance, so the default behaviour stays as it is but the instance can be replaced. I could pass the applier into each fragment instead, but fragments are built by the framework, so a shared accessor is the smaller step.

The lambda contract and the nested InitialPadding type must stay the same, so the only edit here is the receiver at the two call sites. The other call sites across the app need the same edit, and the helper's own definition probably changes elsewhere. A test should check two things through the instance. Each pass adds insets to the padding recorded at layout time, so repeated dispatches do not stack. The instance can also be swapped for a fake.